The currency registry's API is clumsy and inconsistent. Lookups need a separate singleton hop, bundle parsing uses a different "resolver" notion than the catalog, and it is unclear whether building a catalog also installs it. I want one coherent registry: building a catalog from bundle data does not affect global lookups, and an installed catalog immediately serves every `Currencies` lookup.

Right now `Currencies.of`, `get(numeric)` and `get(alpha)` go through `CurrencyRegistry.instance.currentCatalog()` and then call `currencyByCode`, `currencyByNumeric` or `currencyByAlpha` on that catalog. Elsewhere, `BundleParser` calls `create` and `resolve`, and `CurrencyValue` reads `.currencies`. I'm folding these into one registry surface. `Currencies` will call `CurrencyRegistry.currencyByCode`/`currencyByNumeric`/`currencyByAlpha` directly, and the registry will resolve the current catalog on every call. I'm not caching a catalog inside `Currencies`, because an `updateCatalog` has to show up in the very next lookup. In `of`, a null result must still fall through to `fallback?.invoke()`.

The callers follow the rename. `BundleParser` moves to `createCatalog` and `findCurrency`, and `CurrencyValue` reads `currencyMap` from the default catalog.

The tests need to pin several things. A created catalog is not installed, so `Currencies.of("DKK")` stays ISO DKK. Null, empty or ISO-only input returns the default catalog, and only the ISO-only input logs, once. An installed catalog answers `Currencies.of` by lower-case alpha and by numeric code, and amounts format with its currencies. `setCatalog(defaultCatalog())` after an install leaves the installed catalog current.